Several fragments call library methods by unclear names: b0 on the refresh layout, and A, F and E on the Lottie view. A reader cannot tell what these calls do. They should use the readable public names so the setup code and the audio-animation code can be understood and maintained. Behaviour must stay exactly the same.

Here the refresh layout is configured with header and footer heights, a rebound interpolator, and refresh and load-more both switched off. In the middle of that sits an unexplained call, b0(true). The nearby setters and its position in the sequence suggest it is the over-scroll-drag toggle, so I'll switch it to setEnableOverScrollDrag(true).

The Lottie calls work the same way. In the show path, A() is checked for false before F() is called, so A is the animating check and F starts playback. The hide path checks A() for true before calling E(), so E is pause, not cancel. That distinction matters because the animation should resume from where it stopped. The replacements are isAnimating, playAnimation() and pauseAnimation(). The null-safe comparisons against true and false stay as they are, so a null lottieView still skips the calls.

NewLiveHallFragment and NewsCommentFragment also call b0(true), and they need the same rename. Other callers in the project probably need a search too.

A test should confirm three things. Over-scroll drag is still enabled. Showing the audio animation starts it only when it isn't already running. Hiding it pauses it rather than resetting it.